When the input box is empty, pressing Delete sends key code 14 to the remote side. In the key-code definitions this value is called KEY_CODE_14 and is documented as having no matching name string. That name hides its purpose. Readers of the input handling should be able to tell at a glance that this is the remote delete key. The value sent must stay exactly the same.

In RemoteInputController, both key listeners handle KeyEvent.KEYCODE_DEL the same way. If inputEdit's text length is 0, they call ProtocolCommands.sendInputKey with RemoteKeyCodes.KEY_CODE_14. When the box holds text, the press only edits the box. The problem is naming. Neighbouring constants such as KEY_OK_CODE and KEY_LEFT_CODE say what they do, but KEY_CODE_14 only repeats its value. Its javadoc also says the code has no matching name string. I'm renaming it to KEY_DEL_CODE and keeping the value 14. A second constant alongside the old one would leave two names for the same key, so I'm not adding one.

Both call sites in this controller need the new name. Any other reference to KEY_CODE_14 in the project also has to be updated, or the build fails, so I still need to search for them. The javadoc about the missing name string should probably be revisited. A test should pin down that an empty box plus Delete still sends 14, and that a non-empty box sends nothing.